The shake-related helper classes are hard to read. Constructor parameters are called paramCShakeView, caught exceptions are called localException, locals are named like i, and visibility is set with bare 0 and 8. I want these given descriptive names so the code can be maintained, with no change in behavior.

ShakeErrorDialogTask stores its CShakeView from a constructor parameter named paramCShakeView. It shows an AlertDialog with the exit button wired to ShakeErrorCancelListener. It catches any Exception as localException and prints its stack trace. The sibling classes ShakeLoadTask, ShakeActionListener, ShakeGalleryLoadListener and ShakeUpdateTask use the same unclear names. ShakeUpdateTask also has a local i for the avatar size and passes 0 and 8 to setVisibility.

I'm renaming consistently across all of them. The parameter becomes shakeView, which matches the field, so the this.shakeView assignment stays correct. The exception becomes e. In ShakeUpdateTask, i becomes avatarSize, and the literals become View.VISIBLE and View.GONE. That needs an import of android.view.View there, and the comment that explained 8 and 0 is trimmed. In this file only the two renames apply, and the dialog content and the catch behavior stay the same. This is a pure rename, so there is no new behavior to test. A compile, plus a quick check that the shake failure dialog still appears and its exit button still works, is enough.